Test runs leak state from one test to the next: a test that ends while signed in leaves the app's static state holding that session, so the next test can start already signed in, or a late logout from the old session can land during the next sign-in. Each money-screen test should end signed out.

The money-screen tests (BillPayTest, TransferTest) tear down by stopping the server, but nothing ends the session first. The app keeps static state that outlives a test, so the next test may begin inside an old session. A logout left over from it could also fire while the next test is signing in. I want a shared helper in MoneyScreens that signs out through the UI, the same way a user would, and both tearDowns call it before the server stops. That way the server is still up to answer the logout.

The helper looks up R.id.app_header_logout on the current activity. It returns quietly if there is no current activity, or if the button is missing or not shown, for example when a test fails before login. Otherwise it clicks the button and runs briefly with runUntil(() -> false, 100) so the confirm dialog can appear. It then taps the positive button with tapDialogButton and waits up to 10000 for LoginActivity. A test should show that a following test starts on the login screen.